After a brushing session, the self-assessment page does not fit the active journey. Its slider is not scaled to the journey's own steps, so a score picked there may not match what the journey's own self-assessment would record. For a journey that offers pictures instead of a slider, such as ortho care, the pictures cannot be picked at all. The after-brushing self-assessment should use the journey's selection values: a slider spanning exactly its steps, and tappable pictures where the journey uses them. Goals should then list the chosen score, with each entry visibly distinct.

Today the whitening test in JourneyTest reaches the after-brushing self-assessment and calls setProgress(2) on the seek bar directly. That proves only that a progress value flows into the view model. It does not show that a finger on the slider lands on a sensible step, that the question is readable, or that a journey without a slider can be answered at all. The ortho care journey is only covered from Goals, never after brushing. The other test helpers check what is listed but not what is drawn. Two entries with the same picture, or expand and collapse icons that look alike, would still pass.

The cause is in SelfAssessFragment. It wires the seek bar's listener to viewModel.selfAssessScore but never sets the bar's max from the journey. The score is meant to be an index into the journey's selectionValues, as on the journey's own self-assessment, so an unscaled bar yields indices that mean nothing for that journey. The carousel pager in the same layout gets no layout manager and no adapter, so picture journeys show nothing to tap. I plan to set the bar's max to the number of selection values minus one and give the pager a horizontal LinearLayoutManager. I will also reuse the journey's existing SelfAssessmentListAdapter, whose item click writes the same score. I prefer reusing that adapter over building another picker, because the Goals card already renders those values, and one source keeps the index meaning identical in both places. An empty or missing journey must not produce a negative max, so I clamp it at zero.

On the test side, the brushing path is needed twice, so I pull it into two private helpers. One brushes a round, taps the trophy's continue and answers yes to up to three reminders, ending on the self-assessment binding. The other continues, taps Done on the summary, and opens the Goals card's section. The second run starts by ending the whitening goal through the card's title and the dialog's secondary action, then sets up ortho care at its fourth step.

Drawing matters here, so the test runs in native graphics mode. The trophy screen loops an animation, which would keep the looper from idling. Pausing ShadowChoreographer lets frames advance only with the clock. The carousel's third item may not be laid out until scrolled, so I call scrollToPosition(2) and idle before fetching its view holder by adapter position.

The test should pin down several things. The question text shows on its page. A finger on the slider's middle picks the fifth of eight steps, so the card then lists whitening_4 above the earlier whitening_5. For ortho care, tapping the third picture lists ortho_3 above ortho_4. The assertListed helper should also check that the load-more text shows and that each thumbnail's rendered bitmap differs from the one before it. In the ortho-from-Goals test, I also compare the collapse icon's bitmap against the expand icon's, so the section's state can be told by sight.

The finally block still clears the saved journey and restores the first run, which matters more now that the test switches journeys partway through.